The home dashboard section titles each call the shared title composable with a different set of parameter names, and the status views take the grid scope as an explicit argument. We want one consistent naming scheme across every home section so the sections read alike and are easier to maintain and extend.

Right now the schedule section calls its title with itemSpan, title, onClickIcon and iconRes, where iconRes actually carries a string resource, HOME_A_012. Other sections use titleRes/descRes/onClick, sectionTitle/sectionTooltipTitle, or title/buttonText/onClickButton. That drift suggests the parameter lists have diverged over time. I'm settling on one vocabulary: span, titleRes, subtitleRes, iconRes (a drawable), event for the main click, and optionalAction for the secondary one. In schedule, the HOME_A_012 string belongs in subtitleRes, so iconRes stays free for real drawables. The calendar shortcut click becomes event.

ScheduleStatusView currently takes the scope as a parameter. Since the caller already runs inside LazyGridScope, I'll make these views LazyGridScope extensions and drop the explicit this, as in task, mention and my-project. Ordering still matters: the status items must be emitted after the title, so the call order stays the same. Every section and its status view need updating together. Compilation and a preview check should confirm that the titles render and the click targets are unchanged.